The icosahedron wireframe renderer registers for events on every side, including a dedicated server. Its handlers depend on client-only classes such as Minecraft, GameRenderer and RenderLevelStageEvent, so a dedicated server can fail at startup. It should be registered only on the client.

IcosahedronRendUtils keeps every wireframe icosahedron in static state, advances them at the end of each client tick and draws them once per frame. It subscribes on the Forge bus through @Mod.EventBusSubscriber, but the annotation sets no dist. The class imports Minecraft, GameRenderer and RenderLevelStageEvent, which exist only on the client. On a dedicated server the automatic subscriber still loads the class and scans its handlers, and resolving those client types probably fails there. The fix is to add value = Dist.CLIENT to the existing annotation. That matches the newer LightningEffectRenderer and CorruptionShaders classes, and it is simpler than marking each handler @OnlyIn.

The open question is whether server code calls static helpers in IcosahedronRendUtils directly. That would still load the class on the server, so those callers need a look. A packet-driven route like the lightning one would avoid the problem. To check the fix, I would start a dedicated server and confirm it boots cleanly, then start a client and confirm the icosahedra still tick and render.